In the blacklist search screen, muting or unmuting a keyword goes through on the server, but the list does not update: the item keeps showing its old state until the search is run again. Submitting searches quickly one after another can also leave the list showing results from an earlier query instead of the latest one. The shared item state can even be written from a background thread while the UI reads it. The list should show a keyword's new mute state as soon as the request succeeds, and should always reflect only the most recently submitted search.

Right now `muteKeyword` calls `keywordsMuteUseCase` and only handles failure by emitting an error message. On success nothing touches `itemsManager`, so its `keywordMuteStates` stay stale and `itemsFlow` never re-emits. Subsites already have `setSubsiteMuteStates`, but there is no per-keyword setter. I'll add a small method on `InternalItemsManager` that builds a new map with `keywordMuteStates + (keyword to muted)`, so a single entry changes without mutating the map in place. Then, in `onSuccess`, I'll call it and emit `itemsManager.getItems()`. Refreshing locally is cheaper than refetching and matches what the server has just confirmed.

The search path has two problems. `onSearchSubmitted` calls `search(text)` and drops the returned job, so an older search that finishes late can overwrite newer results. I'll keep the job in a `searchJob` field and cancel the previous one before starting a new search. Cancellation alone is not enough, though. The search body runs inside `runCatching`, and its `onFailure` turns every throwable into the error item. A `CancellationException` would then show a spurious error and break cooperative cancellation. So I'll rethrow `CancellationException` first, before the error handling. I'm not using a flow-based `collectLatest` pipeline here, because that would be a bigger restructuring than this needs.

Second, the network branches write into `itemsManager` from the background dispatcher via `setKeywords`, `setSubsites` and `setSubsiteMuteStates`. Meanwhile `muteKeyword` and `getItems` run on the main thread through `viewModelScope`. The manager keeps plain mutable fields, so I'll wrap those writes in `withContext(Dispatchers.Main)` and confine all mutation to one thread. This also puts a suspension point right before the write, which probably helps a cancelled search notice cancellation before it touches state. I should check that `withContext` is already imported; the import block isn't fully visible to me.

For tests, I want three things pinned down. First, a successful keyword mute emits an items list with that keyword's state flipped, and a failure emits only a message. Second, two rapid `onSearchSubmitted` calls yield items from the second query only, with no error item from the cancelled first one. Third, a genuine IOException still produces the error item and sets loading back to false.